The scripted phone that drives the app cannot record the way a real phone does. The say step only works for a record button that is held while the person speaks, and it always speaks for the same short time however many words there are. Apps that tap to start and tap a separate control to stop are left recording. Camcorder profiles are missing, so video recording fails, and shared storage is not mounted. Animated screens also run the clock far ahead of real time. As a result, a recording's length bears no relation to the words that were spoken. Recording flows should behave as they would on a phone so they can be tested end to end.

Today `say` finds the view, sets `lel.speech`, dispatches an ACTION_DOWN, calls `settle(1_500)`, dispatches an ACTION_UP, and then clears the property. That is right for a hold-to-talk button and wrong for almost everything else. A button that only listens for clicks either does nothing useful with the long press or starts a take that nobody ever ends. The fixed 1.5 seconds also ignores how long the sentence is. Once the phone's recorder writes real files, whose length comes from the recorder's own clock, a long sentence would be cut short.

I want `say` to pick the gesture from the view itself. If the view has an `mOnTouchListener` in its `mListenerInfo`, which I read with `ReflectionHelpers`, it is a hold-to-record control and I keep the press-and-release path. Otherwise I tap it. I size the speaking time as the larger of 1,500 ms and 400 ms per word, so short phrases keep the old minimum and long ones get room. I considered two simpler options and rejected both. Always tapping breaks hold-to-talk, and always holding leaves click-only takes running. Finding the stop button by its text would depend on the app's wording and language.

For the tap path I need the stop control, and a tap-to-start screen usually brings one into view. Before tapping, I collect the ids of every view in every window. After speaking, while `PhoneMediaRecorder.isRecording()` still holds, I walk the windows from the last one back to the first. In each window I tap the first clickable view that has an id other than `View.NO_ID` and that id was not present before. Some takes stop on their own, so I then settle in 100 ms steps for up to 10 seconds of wall time. If a take is still running after that, I tap the original view again, which covers a toggle button that keeps its id. One edge case remains: a new view that happens to reuse an earlier id is skipped, and only that final tap of `v` catches it.

Setup needs three more things. First, each camera gets camcorder profiles through `ShadowCamcorderProfile`. The qualities are QUALITY_LOW at 176×144, QUALITY_HIGH and QUALITY_720P at 1280×720, and QUALITY_480P at 720×480. All are MPEG_4 with H264 at 2,000,000 bps and 30 fps, with mono AAC audio at 96,000 bps and 44,100 Hz. Without these profiles, an app that asks for a quality gets nothing. Second, I pause `ShadowChoreographer`. Otherwise Robolectric moves the clock a frame ahead for every frame requested, so an animating screen races time forward while the recorder measures elapsed uptime. Third, I set external storage to `MEDIA_MOUNTED`, because apps probably write their takes there.

Other pieces have to land alongside this. `PhoneMediaRecorder` tracks recorders that are recording and writes the file when one is stopped, reset or released. It needs to expose `isRecording()`, and it has to read `lel.speech` before `say` clears it, which the ordering here ensures. The muxer and extractor shadows and their registration in robolectric.properties go with it, since a recording app may copy streams from one file into another.

Tests should cover each path. A hold-to-talk button should produce a take of roughly the speaking time. A tap-to-start screen whose stop control appears afterwards should end with nothing recording. A take that stops itself should not be tapped again. A toggle that keeps its id should be stopped by the fallback tap. In every case `lel.speech` should be cleared afterwards, and `say` should still return false when no view matches.